When the gift tab of the user info page is pulled to refresh, the listener checks one user-info accessor for null but reads the user id from another. The check and the posted id should come from the same user object, so the refresh event cannot fail or carry a mismatched id.

Right now onRefresh only posts EVENT_TYPE_USER_INFO_REFRESH when UserInfoGiftFragment.getBaseUserInfo(fragment) is non-null, but the id comes from getPagerUserInfo(fragment).get_id(). It is unclear whether these two accessors always return the same object. If they don't, the pager info could be null while the base info is set, which would crash. It could also post a different user's id than the one that passed the check. The relation and data refresh listeners have the same split between the check and the read, so I'm fixing them together.

The fix is to read fragment.mUserInfo for both the null check and get_id(). I'm not trying to pick the "right" accessor of the two, because the field is what they are probably built on anyway. The existing comment still holds: nothing is posted while the user info is null. I need to confirm that mUserInfo is reachable from the listener's package. A test should cover two cases: with mUserInfo null, no event is posted; with it set, the event carries exactly that object's id.